The boolean passed to showTopNews has a different name at every layer: shouldFetchVote in the presenter, cached in the interface, showTopButton in the activity. None of these say what it means, which is that voting is turned off and the like/step view is hidden. The flag should carry one accurate name everywhere so readers stop misreading it.

In the presenter, the flag is true only when both getNoupvote() and getNodownvote() are non-zero. It is passed to view.showTopNews. In VideoDetailActivity, a true value hides likeAndStepView, and for east videos it shows likeAndStepHelper. So the value means "voting is off". It has nothing to do with fetching votes, caching, or a top button. The three different names hide that meaning and invite wrong changes at each end. I'll call it votesOff in the presenter local, the VideoContract.VideoView signature, and the activity override. I'll also rename the interface's first parameter to newsInfo so it matches the other two.

This is a rename only. The condition, the argument order, and the activity's branching all stay the same, so behaviour must not change. No other callers or implementers of showTopNews should be affected, but that still needs a check. The activity reads east from the topNewsInfo field rather than from the argument. That is separate from this work, and I leave it alone. A test, if added, should confirm that the like/step view is hidden exactly when both counts are non-zero.